PatchCheckParser builds its log messages and joins continuation lines through two helper classes whose names and methods, k_2.a and a_2.a, say nothing about what they do. Anyone reading the parser has to open the helpers to learn that one starts a StringBuilder and the other appends two strings and returns the text. The helpers should have descriptive names so the parser reads plainly, with no change in behaviour.

Today the parser calls k_2.a to get a StringBuilder seeded with some text. It does this for the error message when getFileLineNum returns zero or less, for the accumulator sb before the read loop, and again when it resets sb after joining. It calls a_2.a(sb, " ", trim) to append a space and the current line to the pending text and take the result as the new trim. Both helpers are the app's own classes even though they sit in the android.support.v4.media and androidx.constraintlayout.motion.widget packages, and their names give no hint of their purpose. I'm giving them clear names, BuilderOutlines.builderOf and AppendOutlines.appendToString, and leaving the packages alone. Moving them would widen the change, and the packages are not the main obstacle to reading the code.

The bodies stay exactly as they are, so the joined statement, the reset of sb and the log text keep their current behaviour. Other callers of k_2 and a_2 probably exist elsewhere in the project and need the same rename, so I'll search for them. A test should feed a script with continuation lines and check that the joined statement and the pass/fail result are the same as before.